The order pages have tests for listing an unpaid order and for deleting it, but nothing covers paying for one. Users whose device locale writes decimals with a comma, such as German, need the pay dialog of an unpaid order to open normally and show their wallet balance in the same form the shop uses, "可用500.00", not a comma form or a crash. I want a regression test that opens that dialog under such a locale and checks the balance text, so any locale-dependent slip is caught.

The test class for MyOrderActivity's order pages signs a user up, places orders through MallOrders and checks the unpaid list and deletion. Nothing opens the pay dialog behind the "立即支付" button. Turning a balance string such as "500.00" into a number and back is the kind of code that follows the default locale. If the dialog's code probably uses default-locale formatting or parsing, a German device would show "500,00" or fail to parse. That code still needs a look, but the test should hold the behaviour whichever way it is written today.

I set up a wallet with "500.00" and place one order while the locale is still the normal one, so only the activity and the dialog run under Locale.GERMANY. I save Locale.getDefault() first and put it back in a finally block so other tests are not affected. The list has no child views until it is laid out, so I measure and lay out the RecyclerView after waiting for the adapter to fill. Then I click btn3 on the first child. I wait with SignedInUser.idleUntil until ShadowDialog.getLatestDialog() exists and contains balance_gold, because the balance probably arrives asynchronously.

The assertion compares the exact text "可用500.00". It therefore catches both a comma separator and a missing or changed prefix. A crash while the dialog is opening would also fail the test, since the wait never succeeds. The test needs TextView and Locale imports. If it fails, the fix belongs in the dialog's formatting code, not in the test.